Deciding whether a student falls back to configured modules happens in the activity, which checks the user's role before passing the use-default-modules flag on. The grid page itself should own that rule. That way any caller passing the flag for a student still gets the student's configured modules rather than an empty or broken built-in set.

Right now MainActivity reads EXTRA_USE_DEFAULT_MODULES and ANDs it with a headmaster/admin/teacher check, so the grid page only sees the flag for roles that have a built-in set. Inside ModuleGridPage.populateModules, the else branch for other roles still calls addStudentModule(null). The student builder needs a config bean, so that branch is only safe because the activity guards it. The knowledge lives in the wrong place, and any other caller constructing ModuleGridPage with the flag set for a student hits that null path.

I'll have populateModules handle it: for a non-manage, non-teach user it clears useDefaultModules and re-enters itself, taking the configured path. The activity then just forwards the extra unchanged. The recursion is bounded because the flag is now false. An empty or missing config still only logs and leaves an empty grid, as that path already does. The comment above populateModules needs narrowing. A test should set a student server config and check that tiles with the flag on return that student's configured tile.